The comments on the inflate overloads in FragmentPromoCodesBinding call the default component "g_2.d()", but the code right next to them calls DataBindingUtil.getDefaultComponent(). Readers get confused. The comments should name the call the code actually makes, here and in the sibling binding classes.

Two inflate overloads in FragmentPromoCodesBinding delegate onward. The three-argument form passes DataBindingUtil.getDefaultComponent() to the four-argument form, and the single-argument form passes it to the two-argument form. Their comments still say the component is "g_2.d()". That name does not match the call on the line below, and it is unclear what it would point to. Anyone reading the comment has to check the code to find out what is really passed.

The fix is to correct the comments only, since the delegation itself is right. Renaming or wrapping the call to match the comment would be backwards. The same stale wording shows up in many other binding classes, in inflate and bind comments and in Javadoc blocks, so I will update them all together and search the project for any remaining "g_2.d()". Behavior does not change, so no test is needed. A compile check is enough.